EditableXTable hands out its editable model through a public accessor called getModel2. The name says nothing about what the method returns, and it reads like a leftover duplicate of getModel. Anyone calling the table from outside, including the mouse edit listener, has to guess that this is the typed EditableTableModel view. The accessor should get a name that says it returns the editable model, and every caller and doc comment that refers to it should match. Behaviour should not change.

Today getModel2 casts super.getModel() to EditableTableModel. The cast holds because the five-argument setTableModel throws IllegalArgumentException for any model that is not an EditableTableModel. Three places depend on the accessor. The Enter key action checks isCellEditable on the focus cell's model indexes before it calls startEditingAt. The overridden getModel returns getModel2 so base-API callers get the same object. In EditMouseListener, onClick makes the same editability check for the clicked cell. The only problem is the name: "2" tells a reader nothing.

I'm renaming it to getEditableModel. That name states the return type's role and sits naturally next to getModel. I considered removing the accessor and having callers cast getModel() themselves, but that would spread the cast around and lose the one place that relies on the setTableModel guard. I also considered keeping getModel2 as a deprecated alias, but this is a plain rename. Any external caller will fail to compile and needs updating, so I still need to search the project for other uses beyond the listener.

Beyond the method itself, I need to update the class Javadoc, the comment in setTableModel that explains why the cast is safe, the Javadoc on getModel, the Enter handler, and EditMouseListener.onClick. Nothing about the logic changes: the instanceof check, the cast and the editability conditions all stay as they are. A test should pin down that getEditableModel returns the same instance as getModel. It should also check that Enter and a click still start editing only on cells the model reports as editable.